The "您尚未選擇欲作業的帳本" (no account book selected) alert is built by hand in several places: the abstract ReportScreen base class, Report10's month navigation and Report11's year buttons. Any wording change has to be made in each copy. Every report screen should show this message from one shared place so it stays consistent.

Right now ReportScreen's account check builds an AlertDialog.Builder itself when AccountId is 0, with title "訊息", the missing-account message and a "確定" button, then returns false. Report10's MoveMonth and Report11's PmClick and DmClick each rebuild the same dialog as a one-line chain before returning early. The text is identical in every copy, so it is plain duplication. Both subclasses extend ReportScreen, which makes the base class the natural home for it.

I'll put a package-visible void method on ReportScreen that shows the dialog, and have the base check and the three subclass spots call it. The title, message, button and null listener stay the same, so the user sees no change. After that Report10 and Report11 probably no longer need their AlertDialog import, and other ReportScreen subclasses still need a look for more copies. To test, open a report with no account selected and tap navigation. The same dialog should appear and nothing should move.